In flat camera mode, the ground (road segments of type 50 and ground pieces of types 60, 61, 63 and 300) is drawn from a list collected once when the camera is set up. If the level's objects are reset, reloaded or changed after that, flat mode draws stale ground or fails outright, and drawing after the camera is released or before it is set up does the same. Flat mode should always draw the ground objects the level holds at that moment, and should not keep an old tile map around.

Today `Camera.init` walks `ObjectManager.objects` up to `ObjectManager.count`, copies every object of type 50, 60, 61, 63 or 300 into `flatObjects`, and trims the array. The flat branch of the background drawing then loops over that snapshot. The snapshot is only as fresh as the last `init` call. `ObjectManager` may reset and refill its array when a level is loaded again, and objects may change type after they are set up. In either case the snapshot probably points at old objects or misses new ones. `release` sets `flatObjects` to null, so any flat draw before the next `init` hits a null array.

I don't want to add more places that refresh the snapshot. I'd rather drop the cached array and filter `ObjectManager.objects` during the draw itself, with the same type test and the same colour and rectangle as before. The per-frame cost is one pass over `ObjectManager.count` objects, which the game already pays elsewhere. It removes a whole class of staleness and null bugs. Because flat mode needs no tile map, `init` instead clears `tiles`, so a map left over from a tiled level can't linger. I still need to check that nothing on the flat path reads `tiles`. `release` then only clears `tiles` and `paths`.

A test should load a level, reset and load another, and confirm that a flat draw uses the current objects. It should also confirm that drawing in flat mode after `release`, or without `init`, does not throw. The colour for type 50 should still depend on `lane`, and the other ground types should still use the brown fill.